The nearby-parking reservation list screen still refers to the old request-parameter map, while the shared list base class and its sibling reservation list now use the renamed one. Bring the screen in line so it builds and still sends parkingId with every list request.

Right now initListView puts parkingId into requestParams. When the intent has no "id", that value is 0. The load step passes the same requestParams to ApiRepository.getParkingAround, or to getHospitalAround when reserveType is 1. ParkingReserveListAct is switching to the base activity's params map for "type" and for latitude and longitude. So the list-parameter map on BaseRecycleActivity is probably now called params, and this activity has to follow it.

I will rename every use together: the put in initListView and both repository calls. If only one changed, parkingId could end up in a different map from the one actually sent, so the calls would go out without it. Nothing else changes. The success flag still decides whether the list refreshes, and loading still stops either way. A test should check that parkingId, including the default 0, is in the request. It should also check that type 1 goes to the hospital call and any other type to the parking call, and that a failed call leaves the existing rows in place.